TokenResponse.hashCode throws a NullPointerException whenever scope or legacyLoginId is null. Both are optional values that a response can legitimately lack. Hashing such a response, for example putting it in a HashSet or using it as a map key, should work and not crash.

Right now hashCode chains every String field through a direct .hashCode() call: accessToken, tokenType, refreshToken, scope and legacyLoginId, with expiresIn going through Long.hashCode. The existing comment admits that any null field throws. scope and legacyLoginId have no getters and are read only by equals, hashCode and toString. They are the optional parts of a token response, so a null value there is normal, and hashing one of those responses shouldn't fail.

I'll switch only those two fields to Objects.hashCode, which returns 0 for null, and add the java.util.Objects import. The mandatory token and type fields stay dereferenced on purpose, and I'll reword the comment to say that. The 31-multiplier structure stays the same, so non-null hashes are unchanged. equals probably goes through Intrinsics, so it should already tolerate nulls, but I still need to check that it stays consistent. A test should hash an instance with a null scope and a null legacyLoginId without throwing, and confirm that two equal instances with nulls give the same hash.